The screen description that tests print and compare lists every visible text view in the hierarchy. That includes rows a list or pager has laid out but that sit outside the window. So the description shows content a user cannot see, which makes it noisy and misleading. It should list only the texts actually on screen. Callers that want every visible text, wherever it sits, must keep working unchanged.

Right now `texts` walks the view tree from the activity. It skips any view whose visibility is not `View.VISIBLE` and collects the trimmed text of every non-blank `TextView`. `describe` builds its output from that list. Visibility alone does not say a view is in the window: off-screen list rows, pager pages and scrolled-away content all count as visible. I want `describe` to report what is on screen. The tests' other callers, like the tab helper's `waitForText`, probably still want every visible text, including ones a list has laid out out of view. So I'm adding an `onScreen` parameter that defaults to false, and only `describe` passes true.

When the flag is set, the walk also stops at any view where `getGlobalVisibleRect` returns false. Pruning at the parent is right, because a clipped-out container hides its children too. Under Robolectric, layout and window size decide what that rect returns, so I'll have to check it behaves sensibly there. A test should show that an off-screen list row drops out of `describe` but still appears in plain `texts`. The `Rect` import is needed.